The passenger list fragment no longer builds against the renamed view model state and layout. It still observes `proDetail` and `backEvent` and inflates `abstract_passenger`, so it has to be pointed at the current names. That keeps the project compiling and the passenger picker working.

Right now PassengerListFragment observes `viewModel.state.proDetail` to swap in a new adapter when project details arrive. It observes `viewModel.state.backEvent` to notify `fragmentCallListener`, and `initContentView` returns `R.layout.abstract_passenger`. The view model state fields are now called `detailResult` and `closeEvent`, and the layout resource is `fragment_layout_passenger`. The same kind of renaming is going through other fragments such as HotelApplyFragment and TripSubmitFragment. The old references will not resolve, so I only update the names. I leave the observer bodies alone, including the fact that `backList` keeps earlier selections when the adapter is replaced.

I still need to check that the generated binding type AbstractPassengerBinding stays consistent with the renamed layout file. Binding class names usually come from the layout name, so the generic type may need a look. I also need to confirm that `detailResult` still carries ProApplyDetailDto. A test should check that a detail update replaces the adapter, and that a close event reaches the callback listener.